The passive customers screen doesn't build. Its LinearLayoutManager is created without a Context, and the scroll listener calls an unclear `v()` method. As a result, the list and its load-more paging don't work. The screen should compile, lay out vertically, and fetch the next page as the user scrolls.

Right now the activity constructs `LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. The androidx class has no two-argument overload like that; the orientation constructor takes a Context first. In `onScrolled`, `pastVisibleItems` comes from `layoutManager.v()`, which is an unclear name that isn't part of the public API. The paging rule that follows compares total minus visible items against `pastVisibleItems` while `hintEnabled` is off, so that value has to be the index of the first visible item. That makes `findFirstVisibleItemPosition()` the right replacement. I'm not using a completely-visible variant because the threshold comment is written in terms of items on screen.

The activity is its own Context, so I'll pass `this` to the constructor. The same two fixes are needed in FromMPCustomersActivity and MasterReviewActivity, and the paginators need the `v()` fix. ServiceSpecializationGroupActivity also needs the `h()`/`w()` calls mapped to their real names. A test should check that scrolling near the end triggers one page load and that nothing more loads while `hintEnabled` is set.